The chat message delegates return bare magic numbers from getContentType(), such as 109 in InviteMessageDelegate. Nobody can tell which message kind a number means, and duplicate or mismatched values are easy to miss. Each delegate should instead return the shared, named message content-type constant for its kind.

Right now InviteMessageDelegate.getContentType() returns the literal 109. That number decides which incoming message rows this delegate renders. The KDoc says the value must stay distinct from other delegates' values, yet nothing in the code ties 109 to a named message kind. The same pattern repeats across the delegates: 88, 13, 62, 28, 46, 93, 72, 73, 9, 16 and 27 are all bare literals. The message type definitions probably live in VchatMessageContentType, so the delegates should reference that object rather than repeat its numbers. For this delegate the matching constant is MSG_ACCOMPANY_ROOM_WEEK_RATING__EVENT, and the odd double underscore is kept because it is the existing name.

The risk is behavioural. If a constant's value is not exactly the literal it replaces, messages will route to the wrong delegate or fall through to none. I will check that MSG_ACCOMPANY_ROOM_WEEK_RATING__EVENT equals 109 and that every other replacement is value-preserving. Each file also needs the import, and other delegates need the same treatment. Some KDoc, like "Content type 88", still quotes numbers, and I will leave those comments unchanged. A good test asserts each delegate's getContentType() against its expected value and checks that no two registered delegates share one.